In the weekly recommended sentiment ranking list, paging stops after one load-more. After any refresh, only a single extra page can be loaded, even when that page returns rankings. Load-more should stay available while pages keep returning rows, and switch off only when a page comes back empty.

In the load-more branch of the response handler, refreshLayout.setEnableLoadMore(false) runs unconditionally before the rankings are checked. The comment above it says this caps loading at one extra page per refresh. So a non-empty second page is appended to beanList, but the user can't pull for a third. When the page is empty, p is decremented, e.g. 3 back to 2, so the next request retries the same page number.

I'll move the disable call into the empty-page branch next to p -= 1 and fold the explanation into that comment. A non-empty page then appends rows and leaves load-more on. The refresh branch's own setEnableLoadMore handling and the item delegate refill from beanList stay as they are. A null getRankings() counts as empty. A test should cover three cases: several consecutive non-empty pages keep load-more enabled and advance p, an empty page disables it and rolls p back, and a refresh resets things. I should probably also check that the refresh path turns load-more back on.